In the money transfer beneficiary list, picking NEFT on a row does not stick. When the list binds that row again, for example after a scroll or a data refresh, it falls back to IMPS. The transfer can then go out with a type the user never chose. The row should keep its own choice across rebinds, and the type sent should always be the one the row shows.

Right now `BeneficiaryAdapter` calls `setTransferType("2")` on the item every time a row binds. Any NEFT ("1") choice the checked-change listener stored on the `Beneficiary` is wiped as soon as `notifyDataSetChanged` or recycling rebinds the row. I could try to avoid rebinds, but that's fragile. The sound fix is to treat the model as the source of truth. `Beneficiary.transferType` starts as "2", so the IMPS default lives in one place. The bind stops overwriting it and calls `check` on the radio group for `radio_neft` or `radio_imps` to match the item. The listener is attached before `check`, so the check fires it. That probably just writes the same value back, which is harmless, but I should make sure `TransferTypeCheckedListener` doesn't do anything else on that call. Gson may leave the field unset for server items, and then `equals` on null would throw. I should confirm that Gson builds items through the default constructor so the initializer runs.

The test should pin the exact failure. Click `radio_neft` on the Kiran Deshmukh row, force a rebind through the recycler adapter, then fetch the row again and assert that `radio_neft` is still checked. Only after that does it enter an amount and transfer. While in this file, I'll also fix the random mobile in the OTP test. Taking `substring(4, 13)` of `nanoTime` depends on the digit count, so I'll format the value mod 10^9 as nine zero-padded digits after "7".